Several comments in ModernServicesFragment name methods by unclear short identifiers ("y0", "L1") rather than the lifecycle and framework methods they refer to. Readers cannot work out the ordering constraints these comments describe. The comments should name the real methods so they explain the code.

In onViewCreated, a comment says setupViews must run first because "the code in y0" uses servicesAdapter and dynamicAdapter. The javadoc on newInstance says the empty args bundle is set "through L1". Neither y0 nor L1 tells a reader anything. From context, the adapter consumer is onActivityCreated, which runs after onViewCreated. The bundle is attached with setArguments. I'm fixing only the comment text so it names those methods. I'm not renaming code or moving logic, so behaviour stays the same. I'm also rewrapping the first comment so it stays within line width.

The same stale "y0" wording appears in the ChequeBookRequestDialog and ChequeBooksFragment comments, so I'm updating those to say onActivityCreated as well. That keeps the terminology consistent. I still need to check whether onActivityCreated really reads the adapters there. Only comments change, so there is nothing new to test. I'll run a build to confirm nothing else was touched.